On the quick pricer's program detail screen, the prepaid closing cost figure sometimes shows the non-prepaid amount instead. This happens because both fee items match the same label. The screen should always show the real prepaid amount. Separately, the fee breakdown toggle can get out of step with the collapsed list when the screen sets up.

The prepaid closing cost is found by taking the estimated fees section and picking the first item whose title contains prepaidClosingCostLabel. "Non Prepaid Closing Cost" also contains that label, so whichever item comes first wins, and the existing comment openly admits this. I'll keep the substring match and also exclude titles containing nonPrepaidClosingCostLabel. That keeps tolerance for small title variations. An exact equality match would be stricter, but it could break if the server adds prefixes or suffixes. If there is no genuine prepaid item, the lookup with [0] will still throw. Before, a lone non-prepaid item was shown here instead of throwing, so that case now throws too.

The totalCosts list is forced to GONE during setup, but the flag that open_cost toggles isn't reset with it. After a re-setup, the first tap could then do the wrong thing. I'll set totalsVisible to false right next to the visibility change. A test should feed fees where the non-prepaid item comes first and check that preparingClosingCost shows the prepaid amount.